The palette class carries a second set of alias colour fields: textPrimary, textSecondary, secondaryText, accentPrimary, accentSecondary, barActive and barIdle. Each only mirrors a canonical field. Screens read colours under two names, so it is hard to tell which colour a screen uses. Every screen should use the canonical names only.

Right now GlassPalette sets each alias in its constructor from a canonical field. textPrimary is ink, textSecondary and secondaryText are inkSoft, accentPrimary is waterBlue, accentSecondary is standOrange, barActive is chartIdle and barIdle is chartEmpty. These duplicates add nothing and blur which colour a screen means. The bar pair is the worst case, because barActive reads as "active" yet holds chartIdle. I would rather delete the aliases than keep them as deprecated forwards. Forwards would leave both vocabularies alive, and the constructor's 37 long parameters are already easy to get wrong.

Removing the fields breaks every reader, so each one must move to its canonical field. RecentRecordsContent moves accentPrimary to waterBlue, accentSecondary to standOrange, and the bar colours to chartIdle and chartEmpty. In that file I also switch the reference to AppThemeKt.LocalPalette. I still need to search the project for any other alias readers. The values are identical, so no colour on screen should change. A check should confirm the project compiles with no remaining alias references and that the rendered colours stay the same.